The public field on AlertDialogFragment that holds the button callback is being renamed, and every caller that still assigns `clickListener` breaks the build. The two alert dialogs in the audio converter screen need to keep their callbacks wired up under the field's current name.

The audio converter fragment builds two non-cancelable alerts from AlertDialogFragment.newInstance. One is the FLAC file error, which attaches a WebViewCompatHandler with code 23. The other is the missing-audio error, which attaches a DispatchHolder bound to this fragment with code 6. Both assign the callback through `clickListener` before calling createDialog(baseActivity) and showing the result. The field is now `listener`, so these assignments no longer compile.

I will only rename the field at each assignment. The handlers, their codes, setCancelable(false) and the null check on the dialog all stay as they are. I considered keeping a deprecated alias on the fragment, but that would leave two names for one field, so I am updating the callers instead. ImageSequenceFragment and SplitAudioFragment need the same rename. SplitAudioFragment also moves its premium check to AppPreferences. Any other assignment of `clickListener` across the project still needs a search. A test should confirm that tapping OK on each dialog still reaches its handler with the same code.